The calendar adapter's overrides of onBindViewHolder and onCreateViewHolder name their integer parameter `i`. That is unclear, and it doesn't match RecyclerView.Adapter's own `position` and `viewType`. This can cause Kotlin named-argument warnings and confuses readers. The names should be descriptive and match the supertype, with no change in behaviour.

Right now CalendarAdapter's onBindViewHolder takes `i` and uses it to index `weeks`. Its KDoc documents `@param i`. onCreateViewHolder also takes `i`, but what it means there is the view type. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments can resolve differently depending on the declared type. Calling both parameters `i` also hides the fact that one is a position and the other a view type.

The fix is to rename them to `position` and `viewType`, matching RecyclerView.Adapter. I'll update the `weeks.get` call and the KDoc tag to match. Only the names change, so the bound week, the inflated layout and the context assignment all stay the same. A new test wouldn't add much. A clean compile without the parameter-name warning is the check, along with existing behaviour staying intact. It's probably worth checking whether any subclass of this open class overrides these methods with the old names.